The app-start test never gets past the first-launch guide screens: it looks for the enter button straight away and silently skips the tap when it isn't there. It should page through the guide like a user, then tap enter, so later screens get exercised.

Right now, after the splash wait loop, the test calls show(screen), then looks up R.id.enter_btn and clicks it only if findViewById returns non-null. That button probably lives on the last page of the guide ViewPager (R.id.guide_pager). A ViewPager normally builds only the pages near the current one, so from page 0 the button likely doesn't exist yet. The null check then hides the problem: nothing is clicked and the test quietly goes on with the same screen.

I'll do what a user does. Find the guide pager. If it is there, move it to its last item (adapter count minus 1) and idle so the page gets built. After that, show the screen, which now captures the final guide page. If the guide exists, I'll tap enter_btn with no null check, so a missing button fails loudly instead of being skipped. When there's no guide, nothing is clicked and the 6-second idle and nextStarted() proceed as before. The test should then confirm that the started intent is the one that follows the guide.